The reservations tests create their test account by re-entering every field of the three-step sign-up form themselves: title, names, email, password, secret question, address, phone and licence. The account tests already fill those steps. So whenever the form changes, two copies of the same filling logic must be kept in step, and they can drift apart without anyone noticing. I want the reservations tests to create John Smith's account through the same step helpers the account tests use, so the sign-up form is driven from one place. The account should still end with the terms accepted and lead to the same next screen.

In MyReservationsJobsTest, createAccount fills the sign-up form entirely by hand. It picks the title and secret question with its own select helper. It sets the names, email, passwords, answer, address, postal code, city, phone and licence number through a variadic fill helper that pairs ids with strings. Between steps it calls loaded, which waits until the next step's field exists and the countries Spinner holds more than one entry. It sets the two dates through the local pickDate(View, Calendar) with GregorianCalendar values. AccountJobsTest already has step1(create, email), step2, select, type and a pickDate(activity, id, year, month, day) that drive the same screens. They are private there, and that privacy is the only reason this file carries its own copies.

So I will open those four helpers in AccountJobsTest to package-private and call them from here. Another option is to move everything into a shared base such as AppTest. That spreads the change wider than needed, and these helpers are specific to the account form. The two classes look like they sit in the same package, so package visibility is probably enough, but I still need to check that. createAccount becomes: step1 with the same email, then step2. The third step keeps its own calls: country, city, licence number, both dates (2010-06-01 by month index 5, and 1990-03-03 by month index 2, the same values as before), the terms checkbox, continue, and next(create). After that, fill, loaded and the local select have no callers and can go, along with the Spinner and GregorianCalendar imports. The local pickDate(View, Calendar) stays because it is probably used by other tests in this file. EditText and Callable stay imported too, since I can't be sure nothing else here uses them.

The risk is that the shared steps differ from what the inline code did. The old code clicked continue after each step and waited for the countries list through loaded. I need to confirm that step1 ends by clicking continue and that step2 both waits for its screen and advances to the licence step. step2's opening waitFor is about the dial code list read from assets. It is not obviously the same condition as the old countries Spinner check. If step2 does not wait for the third step's countries list to fill before returning, then selecting position 1 there could hit an empty Spinner. Whether that wait happens needs a look. The field values may also differ slightly, for example the phone number or the secret question. That shouldn't matter for reservations, but the account still has to be accepted by the backend stub.

The shared pickDate clicks the button and drives the latest DatePickerDialog. That is a different route from the View/Calendar version, but it should land on the same dates.

For verification, the existing reservation tests that go through createAccount should still reach the same next activity, and the AccountJobsTest cases should pass unchanged, since only visibility changes there. Running both classes together confirms that the shared helpers now cover both callers.